Saving a receive as a draft copies its sub items, hashtag details and images through for-each loops that cast each collection to a typed List. These casts clutter the code and raise unchecked warnings. The collections returned by the receive and similar models should carry their element types, so callers can loop over them directly.

When a receive is stored as a draft, a `DraftReceive` is inserted first. Then `receive.getSubItems()`, `getHashtagDetails()` and `getImages()` are walked to insert `DraftSubItem`, `DraftHashtagDetail` and `DraftImage` rows tied to the new `receiveId`. Each loop casts the getter's result to `List<SubItem>`, `List<HashtagDetail>` or `List<Image>`. Those getters probably return a raw `List`, which is why the casts are there. Adding `@SuppressWarnings` would only hide the warning. The better fix is to declare the element types on the getters, after which every cast is redundant.

The same casts appear at other call sites: `DraftPaymentUtils`, `PaymentGsonRequest`, `ReceiveGsonRequest`, the change checks inside `ReceiveFull` and `PaymentFull` over `getSubItemForms(null)`, hashtag details and images, and `TaskGsonRequest` over `getTaskUsers()`. All of them need the same cleanup, and the getter declarations need a look so each one states its type. Behavior should not change, because iteration order and the copied fields stay the same. A test should save a receive with several sub items, hashtags and images as a draft. It should then assert that every child row exists with the matching `receiveId`, amount, hashtag id and path.